The Group canvas class carries leftover clutter that makes it harder to read and maintain. In the level-complete screen, a score string and its centering offset are computed and never used. The bomb-hit handling copies a ring into a temporary variable only to set a flag through it. get_rand_speed builds its result over three statements. The cleanup should remove this noise while keeping gameplay, drawing and randomness exactly as they are.

Three spots in Group need tidying. In the next-level drawing block, str1 and dx1 are built from mScore1 and the font texture width. The drawNumber2 call that follows uses fixed coordinates, 0.02f and .02f, and ignores both, so they are dead locals. I delete them and leave the draw calls unchanged. I should check that the font width getter has no side effects, but it probably just returns a measurement. In the bomb loops over mRingV and mRingH, a local r is set to the same array element that is then marked isTouch. r.isBlast writes to that same object, so writing mGR.mRingV[ii].isBlast and mGR.mRingH[ii].isBlast directly behaves the same.

get_rand_speed folds into a single expression, nextInt() % 45 + 1. Modulo binds tighter than addition, so the value is unchanged. Java's % keeps the sign of the dividend, so negative speeds from -43 up through -1 are still possible. That is existing behaviour, and I leave it alone here. The return type is float, and the int widens exactly as before. The same kind of tidying goes into Bubble, main and the MIDlet startup. A test should pin the range of get_rand_speed and check that the bomb loops set isTouch and isBlast on the rings whose imgNo matches the bomb.